The object-storage bucket name "bat-cover" is written out as a string literal in many activities, including ModelDetailActivity, chat, match and video screens. Renaming or switching the bucket means hunting down every copy, and one missed copy silently splits storage. The bucket name should be defined once and used everywhere.

In ModelDetailActivity, the cover lookup passes the string "bat-cover" to S3OSSHelper.getOssUrl along with the first picture's URL. It then bails out on an empty or "default" result. The same literal appears in the other activities too. ChatActivity, MatchActivity, VideoInfoShowActivity, SetMyVideoActivity and BeautyVideoShowActivity all pass it to getOssUrl, downloadWithTransferUtility and uploadWithTransferUtility. Nothing ties these copies together, so a change made in one spot can leave uploads and downloads pointing at different buckets.

I'll refer to a single Constants.DEFAULT_OSS_BUCKET in com.code.library from every call site, importing it where needed. The library module is shared by both the Java and Kotlin activities, which is why I'm putting it there and not in S3OSSHelper's defaults or a per-activity field. Its value must be exactly "bat-cover" so that resolved URLs, uploads and the "default" checks behave as before. A test should assert the constant's value. A quick project-wide search should also confirm that no "bat-cover" argument remains. Comments that still mention the prefix, such as the one in MatchActivity, probably need a look too.